The generated data-binding classes, FeedDetailBinding among them, declare their observed lifecycle fields with an opaque type name, androidx.lifecycle.S_2. The same goes for the lifecycle owner, which appears as androidx.lifecycle.F_2 where it is imported. Nobody reading these bindings can tell what kind of object is being observed, and they do not line up with the view models that expose these fields. The observed sources should be typed as MutableLiveData, and the owner as LifecycleOwner, the same way across all binding classes. The bindings should then read clearly and match the fields they bind to.

In FeedDetailBinding, the bind pass reads currentLoadState.sectionsLive and currentLoadState.loadingLive into locals typed androidx.lifecycle.S_2. The handler j casts the changed object to the same type for local field ids 0 and 1 before dispatching to onChangeLoadStateSectionsLive and onChangeLoadStateLoadingLive. It is unclear what S_2 is meant to be, but from how it is used it is the mutable LiveData holder. The dirty-flag masks, 0b1101 for the list and 0b1110 for loading, decide which branch runs. The handlers react only to field id 0. None of that logic needs to change; only the declared types do.

I'll replace S_2 with androidx.lifecycle.MutableLiveData everywhere in this file: both locals, both casts in j, and both handler parameters. I'm keeping the fully qualified form rather than adding an import, because the file already writes it that way. That keeps the edit to a type-name swap. The same rename has to happen in the sibling bindings: RecyclerScreenBindingImpl, WebViewErrorBinding, ScanListBinding and DetailContentBinding. DetailContentBinding imports the types, so there F_2 also becomes LifecycleOwner in its o override. Every type that j casts to must match what the view models actually hold. Otherwise the casts throw at runtime, so the load-state class fields sectionsLive and loadingLive probably need to be MutableLiveData as well, and that still needs checking.

A test should bind a load state and set sectionsLive. It should confirm that the list updates and the loading visibility is left alone. Toggling loadingLive should change visibility without touching the list. With a null load state, visibility should stay false. Calling j with ids 0 and 1 should succeed without a ClassCastException, and any other field id should return false.